The Javadoc comments in HadisTest begin with an internal "J26" label. The label means nothing to anyone reading the tests and will go stale. The comments should just describe what the tests cover, Hadis2 and Hadis3 and the paging, search and share flow, without the tracking tag.

HadisTest has a class Javadoc that reads "J26 Hadis2 and Hadis3." The test method hadisSayfalanirAranirPaylasilir has a comment that starts "J26:" before it describes paging, searching, sharing with the chosen parts and then the list screen's own share. "J26" is a work-item tag and not documentation. It tells a reader nothing about the behavior, so I am stripping it and keeping the descriptive text. I also capitalize "Page" because the sentence now starts there.

This touches only comments, so the test logic, including the click on R.id.button_hadis_ara and the Robolectric setup, stays exactly as it is. There is nothing new for a test to pin down. Other files are changing alongside this one, and they probably carry the same kind of tag. Whether the "J" labels are cleaned up everywhere still needs a look so the tests stay consistent.